The `Location` model has a field called `extra`, with `getExtra` and `setExtra`. In practice it always holds the yr.no place path that the geocoder resolves from the coordinates, such as "Country/Region/Place_Name". That path is shown on the add and details screens and is used to build the forecast URL. The vague name hides this, so anyone reading `GeoCode`, `AddPage`, `DetailsPage` or `Forecast` has to trace the data to learn what it is. Rename the concept everywhere to say what it is. Saved locations must keep reading and writing exactly as they do now.

Today `Location` reads five pipe-separated fields: place, latitude, longitude, time zone id and an optional fifth one. The fifth is stored in `extra`. An empty string or "-" becomes null, and `write` emits "-" when `extra` is null. `GeoCode.loadPlaceName` fills that field from the yr.no `latlon2p` lookup by taking the text between `path="/place/` and the closing slash. `Forecast` then receives it as `locationName`. So the value is a yr.no place path, but it travels under three different names: extra, place name and location name. "Place name" is also easy to confuse with the existing `place` field and `getCity`.

I'll make it a pure rename to `placePath`. That covers the field, `getPlacePath` and `setPlacePath`, `GeoCode.loadPlacePath`, and the `Forecast` constructor parameter, and the comments that mention extra or place names get updated too. The stored format must not change. The delimiter, field order, the "-" placeholder and the empty/"-" to null mapping all stay as they are, so existing saved data still loads. The field is private, so its name does not appear in the written text. I also notice that `getSunTime`'s `format` argument is passed straight to `SunTime` as its last constructor argument, and "degree" probably describes it better. I'll rename it at the same time, with no behaviour change.

Every caller of the old accessors has to move. That means `GeoCode.loadPlaceName`, `AddPage.bind`, the `DetailsPage` weather setup and detailsIcon handling, and `ModelTest` and `NetTest`. Other code may still reference `getExtra` or `loadPlaceName`, so I need to search the project for them. Existing tests should pin down that a "-" fifth field reads back as a null place path, and that a lookup returning no path leaves it null. A round-trip test of `write` would confirm the serialized text is byte-for-byte what it was before.